MotionSpecBase resolves its easing interpolator and its default, medium and short durations through PermissionRequester, a class whose name has nothing to do with motion theming. Other code also reaches that class as a permission requester and as a photo grid adapter. Motion values should be read through the Material motion theme helpers so the view's theme decides them and the code reads honestly.

Right now the MotionSpecBase constructor calls PermissionRequester.resolveThemeInterpolator and PermissionRequester.resolveThemeDuration. It passes the view's context, the MotionAttrs attributes, and the defaults: a PathInterpolatorCompat curve (0, 0, 0, 1) and the durations 300, 150 and 100. The same PermissionRequester name is used elsewhere for requesting permissions and for backing a photo grid, so it is probably a catch-all. That ties motion theming to an unrelated class. The Material library already provides MotionUtils with these exact resolve methods taking (context, attr, default). So I call it directly and import it, rather than keep a local helper that wraps it.

The arguments and defaults stay exactly as they are, so the fallback values still apply when a theme leaves an attribute unset. Alongside this, the permission caller moves to PermissionChecker and the photo fragment moves to PhotoGridAdapter. PermissionRequester's motion methods probably lose their last callers, and that still needs a look. A test should pin down that an unthemed context yields 300, 150 and 100 and the fallback curve, and that themed attributes override them.